The three spell keybind messages each duplicate the same "if pressed, trigger a Book of Souls button at the player's position" logic and differ only in the button index. Collapse this so each spell key only states which button it casts. Behaviour must stay the same.

At present, Spell1Message.press calls its static pressAction. That method checks for type == 0 and calls BookofsoulsguiButtonMessage.handleButtonAction with button 0 and the player's truncated coordinates. Spell2Message and Spell3Message extend Spell1Message but override press to call their own static pressAction, which repeats the same body with buttons 1 and 2. The only real difference is the index, so I will turn that into an overridable method, button(). It returns 0 in the base class and 1 and 2 in the subclasses. The base press will hold the single copy of the type check and the handler call, and the subclasses will stop overriding press.

I am keeping each static pressAction because other code probably calls it, for example from a key handler. Each one will build an instance of its own class and call press, so dispatch picks the right button. A test should check that type 0 fires buttons 0, 1 and 2 for the three classes and that other types do nothing.